When the prisoner list is refreshed from the server, screens observing the prisoner table can briefly see it empty, or with only pending rows, before the new rows arrive. This causes visible flicker or empty-state glitches. The refresh should swap the old rows for the new ones in one atomic step.

Right now the refresh stamps each prisoner with the requesting account's id. It then calls prisonerDao.deleteNotPending() and prisonerDao.insertAll() as two separate operations. Each one commits on its own, so Room invalidates observers after the delete and again after the insert. Anything watching the table through LiveData can therefore catch the gap in between, when the non-pending rows are gone and nothing has replaced them yet.

The fix is to run both calls inside AppDatabase.getDatabase().withTransaction. That way the delete and insert commit together, and observers only ever see the old set or the new set. I prefer this to a DAO @Transaction method because it keeps the change here and doesn't touch the DAO. That only works if this code already runs in a coroutine, which I still need to confirm. The account lookup after the swap stays outside the transaction, so a missing account still fails after the prisoners are written, as the existing comment notes. If the insert throws, the delete now rolls back too. A test should confirm that an observer never sees the empty intermediate state, and that the table is unchanged when the insert fails.